Several views and adapters bind and inflate resources through an extra lookup layer, AppResources with its IdRes2, LayoutRes2 and DrawableIds holders, instead of the app's generated R class. Depending on two parallel sources of resource IDs is confusing and can drift out of sync. AdsView should refer to its ids, its layout and its default banner drawable directly through the app's R class, matching the neighbouring adapters.

AdsView currently imports com.brimevex.mall.app.AppResources. It binds container and mtBanner through AppResources.IdRes2. It inflates my_ads via AppResources.LayoutRes2 in newInstance, and it sets the banner's default image from AppResources.DrawableIds.ic_default_h. The same indirection appears across the goods adapters: CommentArticleAdapter, CoreParamsAdapter, ServicePromisesViewAdapter, the search history adapter and the one-column adapter. So I'm moving all of them to com.brimevex.mall.app.R in one pass rather than file by file. For this file the swap is mechanical: R.id.container, R.id.mtBanner, R.layout.my_ads and R.drawable.ic_default_h.

One thing I need to settle is whether @BindView accepts R.id values in this module. ButterKnife needs compile-time constants, so if this is a library module, R fields may not be final. That may be why the AppResources holders existed, and it needs a look before I drop them. If the build accepts the change, binding behaves the same, provided the R entries have the same names as the old holder fields. Once no callers remain, AppResources itself can probably go. I'll check that inflating AdsView still binds both views and that the banner shows its placeholder image.